Bluetooth door opening misbehaves after the first attempt. Each time the user triggers it again, the card-fetch result can be handled more than once, so one fetch can start several scans or show the failure toast several times. The strongest-device choice also depends on what earlier scans found, so a later attempt may not connect to the best nearby reader. If the screen is closed during the five-second scan, the scan keeps running and the delayed callback still fires afterwards. Each attempt should act once, pick the strongest device it finds itself, and stop cleanly when the screen closes.

Today the method that calls `openDoorViewModel.getBlueToothCard()` also registers an observer on `getBlueToothSuccess` every time it runs. If that method runs more than once while the activity is alive, which seems likely since it reads like a user action, each call adds another observer to the same LiveData. One card result then calls `openDoorWithBluetooth()` or shows "获取蓝牙卡号失败" once per observer. I'll register only when `hasObservers()` is false. That keeps the fetch call as it is and avoids moving the registration into setup code I'd have to check first. It is safe because the activity is the only owner here, and LiveData drops the observer when that owner is destroyed.

The strongest-device loop compares each `getSignal()` against the `signal` field, and that field keeps its value between scans. After one attempt it holds the last maximum. On a later scan no device may beat it, or only one that happened to pass the old mark wins, so index 0 is not really the strongest. Resetting `signal` to -100 just before the loop makes each scan start from the same baseline. It also matches the documented example where -60 beats -80 and -70. One edge case stays: a device weaker than -100 can never win. That is the existing baseline behaviour, so I'm not changing it.

The five-second `Observable.timer` is subscribed and never kept, so closing the screen neither cancels it nor stops scanning. The callback would then call `blueUtils.stopBlue()`, log the Umeng event with a dead context and try to connect. I'll keep the subscription in a `Disposable` field and override `onDestroy`. If the timer is still pending, it disposes the timer and calls `stopBlue()` itself, since the callback that normally stops the scan will no longer run. If the timer has already fired, the scan is already stopped and nothing more is needed.

Tests should check three things. Triggering the action twice and posting one success gives a single scan. A second scan with weaker devices than the first still picks its own strongest device. Destroying the activity within five seconds stops scanning and prevents the connect and analytics calls.